The reader class has misspelled public names that leak into every caller. The getter for the current piece is `getCurrentTextPieceIndexn`, with a stray trailing "n". Inside the class, the resume flag is `mIsShoudBeResumed` and a local is `availablilityCode`. These typos make the API awkward to type, hard to search for, and confusing to read in the presenters and tests. The getter should be spelled `getCurrentTextPieceNumber` everywhere it is called, and the internal names should be corrected. Behaviour must stay exactly as it is. This is a naming cleanup only.

The reader class exposes `getCurrentTextPieceIndexn()`, which just returns `mCurrentTextPiece`. The "n" at the end is a typo, and it spreads to every caller. The article presenter helper uses it to build a `ShowTextEvent`. The book presenter helper uses it in its long-click handlers, in the page-number title, in the go-to-page dialog default, and in `showPageText`. The reader rules tests call it in almost every assertion. Inside the class, the flag that tells the polling task whether to restart playback is `mIsShoudBeResumed`, and the language-availability loop uses a local called `availablilityCode`. None of these names is wrong in behaviour. They are just misspelled, which makes grepping and reading harder.

I am renaming the getter to `getCurrentTextPieceNumber`. I considered `getCurrentTextPieceIndex`, since the value is a zero-based position and the book helper's comments call it "piece index". In the end I went with "Number" because it drops the stray letter, and from then on the name only has to be consistent across callers. The private field becomes `mIsShouldBeResumed`. Every assignment and read changes with it: in `next`, `prev`, the branch that sets `PLAY_CURRENT`, `stopNotToResume` and its doc comment, the last-text branch, and the `mIsShouldBeResumed && !mIsPlaying` check in the polling task. The local becomes `availabilityCode`. Because the field and the local are private or local, only the getter affects anything outside the class.

The getter is public, so every call site has to move in the same step or the build breaks. That covers the two presenter helpers, the test class, and probably other files I still need to search for. I am deliberately not keeping a deprecated alias under the old name. It would keep the typo alive, and all the callers are inside this project. The arithmetic around the calls stays untouched: division by `PAGE_SIZE` plus one, modulo `PAGE_SIZE` for the in-page offset, and the move counts in the long-click handlers.

Since the rename changes no behaviour, the existing tests are the right pin. They already check next, prev, `goToTextPiece` (including clamping 25 down to 9), `moveBackward`, the state after clean, and the wrap back to piece 0 after resuming past the last piece. Updating their calls to the new getter and keeping the expected values the same confirms that nothing shifted.